The user info screen shows toasts by passing bare numbers, 0 or 1, as the duration to `showToast`. Examples are the drug info load failure, the "您已绑定手机号" notice and the save results. Nobody reading the code can tell which number means short and which means long without looking it up, and a wrong value is easy to slip in unnoticed. I want every toast duration on this screen written as the matching Android `Toast` duration, so the intent is plain to read. What users see, including how long each toast stays up, must not change.

On this screen, `showToast` gets a literal integer as its second argument. One call passes 0: the error branch after the drug info request, which shows `bean.getMessage()`. The others pass 1: the already-bound phone notice, the RETMSG toast after the face upload and after the profile save, and the `bean.getMessage()` fallbacks in both of those callbacks. The numbers work only because they happen to equal Android's built-in constants. Nothing at the call site says so, which is why the code is hard to read.

I'm replacing each 0 with `Toast.LENGTH_SHORT` and each 1 with `Toast.LENGTH_LONG`. In Android those constants are 0 and 1, so every toast keeps the same duration it has today. I'm using the framework constants instead of defining local ones or adding short and long helper methods on the base activity, because the framework values are what `showToast` probably hands on to `Toast.makeText`. Using them directly keeps a single source of truth and needs no change outside this file. I still need to check how `showToast` in `STActivity` takes its duration. If it treats the int as something other than a `Toast` duration, the constants would mislead. I also need to make sure `android.widget.Toast` is imported in this file and add the import if it is missing.

This is a readability change only. The branches, the messages and the RETVAL "S" handling that caches the name and sex and closes the screen all stay as they are. I'm also leaving the message text and the try/catch structure unchanged. A test should check that the drug info error path still shows a short toast and that the other paths still show long toasts with the same text. Probably the easiest way is to capture the duration passed to `showToast` and compare it with the `Toast` constants.